When this device signature class is loaded somewhere the native DeviceSignatureGenerator library is not present, such as on a plain JVM during tests or tooling, class loading throws and the class becomes unusable. Anything that touches it then fails. Instead, the class should still load there, and asking for the device signature hash should return an empty string, the same as when the HRV or device ID is missing.

Right now the static initializer calls System.loadLibrary("DeviceSignatureGenerator") with no guard. If the library cannot be found, an UnsatisfiedLinkError escapes class initialization, and every later use of DeviceSignatureGenerator fails. The hash method already has a fallback. When TextUtils.isEmpty reports that hrv or deviceId is empty or null, it sets deviceSignatureHashValue to "" and never calls deviceSignatureHashGenerator. So a missing library fits naturally as one more reason to take that same path.

I'll catch UnsatisfiedLinkError around the load, record success in a static nativeLoaded flag, and log the error message through logger so the cause stays visible. I'll then add !nativeLoaded as the first condition in the existing empty-hash check, so the native method is never called when it isn't linked. I'm choosing this over catching the error at the call site because the class would fail to load before any call could run. The flag must be declared before the static block so it isn't reset after the load succeeds. I should check that logger is initialized before the static block runs. It probably is, since it's used there.

A test on a plain JVM should pin down that the class loads and that the hash comes back empty, even when both hrv and deviceId are non-empty.